The playback speed test presses the speed button by calling performClick on the view straight away. That passes even when the button is hidden, covered or has no text. The test should press the button the way a user's finger would, finding it by its visible label.

Right now PlaybackSpeedTest looks up R.id.button_speed and calls performClick on it. That calls the click listener directly. It never checks that the view is on screen or that a touch at that spot reaches it, so a layout that hides or covers the speed control would still pass. The other player tests are moving to the new PlaybackScreens.tap. That helper waits for the label text, finds the view that carries it, and sends a down and an up touch to the centre of that view through the root view. I'll use it here, passing the page's root view and the player_button_speed string, probably the control's content description.

I'll keep the existing assertion that a PlaybackSpeedDialog shows up and lists "1.5x". That is what pins this down. The button variable may now be unused and needs a look. If the label doesn't resolve to the speed control, the tap fails quickly, which is what I want.